Generated JSP servlet code across the project is full of redundant casts. Examples are casting `response` to `HttpServletResponse` before setting headers, and casting values that already have the target type. This clutters the code and produces compiler warnings. These casts should go away with no change in behaviour.

In this method the page sets its content type to "text/html;charset=UTF-8". It then sets the Pragma and Cache-Control headers to "No-cache"/"no-cache" and Expires to 0. Each call goes through `((HttpServletResponse)response)`. Since `setHeader` and `setDateHeader` are HTTP-specific methods, dropping the cast only compiles if `response` is already declared as an `HttpServletResponse`. In generated JSP service methods it probably is, so the cast is a no-op that the compiler flags as unnecessary. Dropping it keeps the same method calls on the same object with the same arguments and in the same order relative to the `out.write` calls.

I'm applying the same cleanup to the sibling JSP classes and to other spots where the cast target matches the declared type. Examples are `getParameter` results cast to `String`, `getControl()` cast to `Control`, and `getUserDefinedParameters()` cast to `Hashtable`. I'm keeping the casts that are real downcasts, such as `(CommandContext)` on `getAttribute`. The main check is that each file still compiles. The declared type of `response` in each method still needs a look. A quick check that the content type and the three cache headers are unchanged is enough.